Across the app, view visibility is set with bare integers like 8 and 0, so readers have to know Android's constant values to see what hides or shows a view. These calls should use the named visibility constants instead, with behaviour left exactly as it is.

In the upload-check callback for the event edit screen, onChecked hides the view from EventEditActivity.access$39600 with setVisibility(8) on every outcome, as long as access$48300 is false. The 8 only makes sense if you remember it is GONE, and the neighbouring callbacks mix 8 and 0 the same way. A few comments even spell out that "8 is View.GONE," which shows the literals are hard to read. Swapping in View.GONE keeps the exact same value, so the success and failure-code toast handling below it is unchanged.

This class has no import of android.view.View yet, so I need to add one. I'm using the platform constants rather than local named ints, so everything matches what VoteHeaderView already does with View.VISIBLE. The sibling EventEditActivity callbacks and the other screens get the same treatment. There is no behaviour change to test, so compiling cleanly is the main check.